The method in SceneDBManager that works out the next scene ID number is hard to follow. Its locals are named test, mani and inttoprint, which say nothing about their jobs: tracking the largest numeric UUID, the first gap in the sequence, and the counter value expected at each position. The doc comment and inline comments use the same names, so the explanation stays opaque. I want these names to describe what each value means, with the comments matching, so the ID-allocation logic can be reviewed and maintained. What the method returns and logs must not change.

getLastMaxIdNumber queries the scene table for UUIDs, ordered by CAST(UUID AS INTEGER) ascending. It walks the cursor and parses each UUID with Integer.parseInt. A parse failure lands in the catch and skips that row. For each number it does three things. If `test <= number`, it raises `test` to that number. The first time `inttoprint` differs from the number, it copies `inttoprint` into `mani` while `mani` is still -1. It then increments `inttoprint`. After the loop, maxId is `test`. If `test == 9999`, maxId becomes `mani - 1`, and any negative result becomes 10000.

Nothing here is wrong in behaviour. The trouble is that the names hide the intent. I'll rename `test` to highestId, `mani` to missingId and `inttoprint` to expectedId, since those are exactly the roles the existing comments spell out. I'll also rewrite the doc comment and the inline comment near the 9999 branch to use the new names. I'm deliberately not touching the algorithm or restructuring the loop. Doing so would turn a readability cleanup into a behaviour change that needs its own justification. The other files changing alongside, such as onImageClick's parameters and heroVersion in DeviceDBManager, look like the same kind of naming pass.

The points to preserve exactly are these:
- expectedId is only incremented after a successful parse, so non-numeric UUIDs don't advance it.
- The `<=` comparison and the `== -1` guard stay as they are.
- The 9999 branch still subtracts one from missingId, so with no gap the value is -2 and then 10000.
- The log call keeps its literal text ("missing number is:", "max Value=", "missed number=") and only swaps in the renamed variables.

A test for this method should fix the results the comments document:
- "1", "2", "4" gives 4, with missingId 3.
- An empty table gives 0.
- Non-numeric UUIDs are ignored and don't shift the gap.
- "1", "2", "4", ..., "9999" gives 2.
- A gap-free run ending at 9999 gives 10000.

Running it before and after the rename should produce identical outputs. That is the only guarantee this change needs.